DecimalUtil.roundScale rounds some values the wrong way. For example, roundScale(2.675, 2, BigDecimal.ROUND_HALF_UP) returns 2.67 instead of the 2.68 a user expects from the decimal they typed. Rounding should follow the number as written, so half-up rounding behaves the way people expect.

Today roundScale builds its BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double. The literal 2.675 is stored slightly below 2.675, so setScale with ROUND_HALF_UP sees a digit below the halfway point and rounds down to 2.67. The existing comment even documents this as intended. Callers think in decimal, so this surprises them.

I'll build the BigDecimal from Double.toString(value) instead. That string is the short decimal form of the double, and setScale then rounds the digits people see. BigDecimal.valueOf(double) goes through Double.toString too, so either would do; I'll use the explicit string form and rewrite the comment to state the new result. Values that Double.toString prints in exponent form should still parse, since the BigDecimal string constructor accepts exponents. NaN or infinity would throw there, though they would also throw with the double constructor. A test should pin 2.675 with scale 2 and ROUND_HALF_UP to 2.68. It should also check that an ordinary value such as 1.005 follows its printed decimal, and that a negative input rounds by the same rule.